The coupon selection code in the first-code view casts each element of the coupon list to CouponItem by hand, even though the list should already give us typed items. These casts are noise and hide type mistakes. The selection loop should read items directly, with no casts, and behave exactly as it does now.

In FirstCodeView, the click handler loops over codeAdapter.getCount() entries. For each one it takes coupons.getData().get(i), casts it to CouponItem, and marks it selected or not. For the tapped position it also casts the element twice more to read getAmount() into selectedPrice and getTitle() into selectedCode. The casts are only needed because getData() probably returned a raw or untyped list. If the data holder's list is now declared with its element type, the casts become redundant, and the compiler checks the types instead of a runtime cast.

So I'm dropping the casts here and not adding a local helper or suppressing warnings. The same cleanup applies in ContinueCodeLayout and ContinueCodeAdapter, where getData() and items are used the same way. I still need to check that every other caller of getData() compiles under the typed return. The behavior stays the same. A test should pin down that tapping position 1 of three codes selects only index 1 and stores that item's amount and title.